The Bioland G777G USB driver only reads a glucose frame correctly when at least one extra byte follows it in the buffer. A reading that arrives by itself, with nothing after it, is not reported. A frame split across two USB reads is not reported either. Every frame should be decoded on its own, however the serial reads divide it.

Right now the read callback appends HexUtil.formatHexString(data, size, true) to mStringBuilder. The frame search and the token split expect every byte to be followed by a space. The formatted text is probably spaced only between bytes, so the last byte of a read has no trailing separator. A lone 13-byte frame is therefore one character short of what the framing counts. It only completes once the next frame's first byte arrives, which is why the current test sends a trailing 0xeb. When a frame is split across two reads, the halves also join with no space between them, so the tokens run together. The fix is to append a single space after each read's text. That makes a lone frame whole and puts a space at the join. I prefer this to changing the parser's length arithmetic or the formatter. The BeneCheck XTY driver has the same flaw and gets the same fix, along with its comments.

The test should send a lone frame (180 mg/dL → "10.0"). Then it should send a frame split into a 4-byte and a 9-byte read (99 → "5.5"). Last, it should send another lone frame (72 → "4.0"). Each value should be asserted in order.